The ECU command stream code is full of bare magic numbers: the debug level passed to Debug.doDebug, the initial parser state, the command ID that needs RTS, and the 1G ECU ID bit. This makes the protocol logic hard to read and easy to get wrong. Replace them with named meanings, with no change in behaviour.

In ECUCmdInputStream, the constructor enables debugging with Debug.doDebug(2), and the parser state starts as a literal 0. The class already defines NEEDSYNC as 0, so the initial state should simply use that name. The debug argument 2 probably means the I/O debug category, and I want a named mask on Debug so that the input and output streams say so explicitly. On the output side, the RTS check compares against 0x08 and the 1G lead-in test masks the ECU ID with 0x10. I'll name those via ECUCmd and ECUMap constants.

The main risk is that a named constant quietly has a different value. DBG_IO_MASK must equal 2. SETUPID must be 0x08. ALL_1G_ECU_IDS must still select the bit the 0x10 mask did, and I should check what it actually covers, since it may include more bits. It's probably not worth a behavioural test, but a small test pinning these constant values would catch a mismatch.